The Robolectric job tests each carry their own private copy of the steps from the launcher to the sign-in tabs and from there to a signed-in student's home. A third test class for the notice boards needs the same steps. The route should be written once in the shared test driver, so every class reaches the tabs or the student home the same way and failures read clearly.

Right now StudentPortalJobsTest has private toSignInTabs and studentHome helpers that call run.launch, follow twice, click skipCV, follow again, set the msal.account property, click loginCardsLL and then wait for the "Hi, name" greeting. ELearningJobsTest repeats the same route with the account and name hardcoded. The new notices test would make a third copy. I'm moving both steps into AppStart as public toSignInTabs and studentHome. The defaults stay the existing account and "Ali Raza", so callers can still pass another student. That is better than a base test class, because every test already holds an AppStart as run.

AppStart sits outside JUnit, so I use Kotlin's check and checkNotNull instead of assertTrue and assertNotNull. That also lets the failure name the screen the sign-in led to, or say which greeting never appeared, instead of failing with no detail. I need to import DashboardActivity into AppStart. I also need to drop the local helpers in both test classes, along with ELearningJobsTest's now-unused assertTrue import. The teardown that clears msal.account stays in each test class. The existing tests already cover the route: each one must still reach DashboardActivity and see the greeting.